The view binding class for item_business_type, like its sibling binding classes, refers to its interface, null-annotation markers and child-lookup helper by short names: v.c_2, b.h0_2, b.i0_2 and v.d_2.a. The intent of these names is unclear, and they do not tie the class to the standard AndroidX ViewBinding contract and nullability annotations. This makes the bindings hard to read, hard to use with code that expects a ViewBinding, and opaque to lint and Kotlin nullability checks. The class should use the standard AndroidX view binding types and annotations. Its behaviour should stay the same.

ItemBusinessTypeBinding holds a ConstraintLayout root and a required TextView found by R.id.tv. Its inflate overload inflates with attach set to false and calls addView itself when attachToParent is true. bind uses a labeled missingId block so a failed lookup can report the id by name. The class implements v.c_2 and marks every non-null parameter, field and return with b.h0_2. It marks the optional parent with b.i0_2 and finds the child through v.d_2.a. What these names stand for is unclear. They probably mirror the ViewBinding interface, the NonNull and Nullable annotations and the child-finding helper, but nothing in the class states this.

I will swap each one for its fully qualified AndroidX counterpart. The interface becomes androidx.viewbinding.ViewBinding. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. The lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. Some sibling bindings import the short names. This file's header needs no change, because the old references were fully qualified. Keeping the qualified form avoids touching imports and keeps the edit to direct substitutions. The inflate logic, the comments and the missingId control flow stay as they are. getRoot keeps its @Override, which now holds only if ViewBinding declares getRoot.

ItemOneBinding, KeyTagsBinding, HeadBinding, ItemReleaseWantToBuyLabelBinding and the other bindings get the same treatment. That way no class is left on the old types and both sets of names are not mixed. The module needs the viewbinding and annotation artifacts on its classpath, and that still needs checking. A test should inflate item_business_type and check that getRoot returns the ConstraintLayout and textView is non-null. It should bind a view that lacks R.id.tv and expect the missing-view exception naming that id. It should also call inflate with attachToParent true and check that the root is added to the parent.